In the dispatch lambda, three call sites reach into other classes through single-letter members whose purpose cannot be told from the call. These are the menu-offset call on i0.e_2, the API 34 options helper on g0.r_2 used when sending the text-classification pending intent, and the composition local on e2.c1_2. A reader has to open each class to learn what the call does. The members should carry names that say what they do, and the call sites here should use those names. Behaviour must not change: same offsets, same intent options, same local value.

In case 5, the lambda takes the LayoutCoordinates produced by the second function and passes them to `o` on an i0.e_2. It converts the result through v4.b0_2.d0 and wraps it in an IntOffset. Case 28 reads a composition local, `e2.c1_2.a`, through currentValueOf on a p.l0_2 node and stores it in an ObjectRef. The classification case builds a PendingIntent with flags 201326592. On SDK_INT >= 34 it sends it with the bundle from `g0.r_2.f(ActivityOptions.makeBasic())`, and only on that path does it catch and log CanceledException. None of `o`, `f` or `a` tells the reader anything. The comment above the API 34 branch even has to mention `g0.r_2.f` by its bare name.

I am giving each member a descriptive name at its declaration: `menuPosition`, `allowBackgroundActivityStarts` and `local`. These names match what the call sites use the values for. I am not adding a wrapper or alias in this class, because that would leave the short names alive, and the rename is the point. The same kind of renaming is happening in companion code, such as `textInputService`, `INSTANCE`, `animatable`, `channel` and `getRecommendedTimeoutMillis`, so this file follows the same approach. The comment on the API 34 branch has to be updated to the new helper name, or it goes stale.

Every other reference to these three members across the project has to move too. Since they are not renamed in one place alone, a leftover use should probably fail to compile rather than drift silently, though I still need to search for reflective or string-based access. The argument types, the SDK check, the send path with its try/catch, and the log text all stay as they are. Existing tests should pass unchanged. A useful test checks that case 5 still returns the same IntOffset for given coordinates. On API 34 and above, it should also check that the pending intent is sent with the same options bundle as before.